The manager leave-enquiry screen binds the shared, generic field-right presenter from the common mobile module. Its fragments and adapters can't get a configuration that belongs to the leave module. Leave enquiry should have its own config object, bound by the activity, so its field-right handling lives with the leave feature.

Right now ManLeaveAppEnquiryActivity's bindConfig registers FieldRightPresenter from the m18mobile package. The fragments then fetch that class through getActivityConfig, and the adapters receive it as their fieldRightProvider. I want to bind a leave-module config class in its place, ManLeaveAppEnquiryConfig under the m18leaveessp config package. The activity then needs only the new import and the new class in bindConfig, and the FieldRightPresenter import goes. The activity's other imports and overrides keep their current form.

The lookup type and the bound type have to agree. If the activity binds the new class while a fragment still asks for FieldRightPresenter, the lookup probably finds nothing and the adapters get a null provider. So ManLeaveAppAdapter, ManLeaveAppFooterAdapter, the list and date fragments, and LeaveAppFieldRights.getRightProvider all have to switch together. I still need to check for any other getActivityConfig(FieldRightPresenter.class) callers elsewhere. A test should open the enquiry screen and confirm the adapters receive a non-null ManLeaveAppEnquiryConfig.